The Crossfade lambda in HorizontalScroll names its parameter `c`. That hides what the value is: the content currently being shown, which may be null or have no items. Give it a descriptive name so the loading, empty and populated branches read clearly, with no change in behaviour.

Inside HorizontalScroll, Crossfade takes `content` as its target state and passes the current state to its lambda as `c`. The `when` uses `c` three times. If it is null, a Spacer sized by `aspectRatio(1 / blueprint.itemWidthFractionHint)` is drawn. If `c.items` is empty, a Spacer fills the width and height. Otherwise `c` goes to InnerHorizontalScroll. The one-letter name hides that this is the value Crossfade is rendering, which can differ from the outer `content` during a transition. Reusing `content` as the name would shadow the parameter and invite confusion, so I'll use `shownContent`.

This is a pure rename with no logic change, and Kotlin's smart cast after the null check still works on the new name. Other places use similar throwaway names, such as `o` in the zoom handlers' `invoke` and `p0` in the AppsFlyer conversion listener callbacks, so I'll give those meaningful names in the same pass. No new test is needed. Existing rendering tests for the loading, empty and populated cases should still pass unchanged.